The presenter method that loads the "my collect" screen is named loadAskList, but it actually fetches the user's collected asks. The name misleads anyone reading the activity or reusing the presenter. The method name should say what it loads, with the screen's behaviour left unchanged.

In the collect activity, initData resets bodyParams and calls presenter.loadAskList. The refresh listener does the same. The load-more listener advances the page and then calls the same method. Inside AskListPresenter, though, that method calls dataManager.getCollectedAsks, unwraps the response and passes the list to showAskList. So the generic name hides that this is the collected-asks endpoint. A future caller could easily pick it expecting the plain ask list. Renaming it to loadCollectedAsks keeps the single method and its behaviour. I prefer that to adding a second wrapper, which would just leave the misleading name in place.

The three call sites here must move to the new name together with the presenter. Any other activity that calls loadAskList probably needs the same update, so I still need to search the project for callers. Page handling is not touched: initPage before the first load and on refresh, addCurrentPage before load-more. A test should confirm that refresh still replaces the list and that load-more still appends the next page of collected asks.